The text-form frame is drawn with sprite sizes typed in as raw pixel numbers: the left-edge strip width and the corner sprite widths and heights. When the frame art is resized for another screen size or skin, the corners and edges end up misaligned unless someone hunts down every literal. These sizes should be defined once, in the shared configuration, and the frame should follow them.

The frame-painting routine in BaseTextForm stretches right_1 for the left edge from x to x + 4. It places left_bottom_1 at y + H - 10, right_top_1 at x + W - 6, and right_bottom_1 at x + W - 5, y + H - 10. Those numbers are the pixel sizes of the current sprites, repeated inline. The right edge and fill already use FRAME_LEFT, FRAME_RIGHT, FRAME_TOP and FRAME_BOTTOM, so only the corner offsets and the left strip width are still hard-coded. The same pattern turns up in BaseForm's progress menu and red scroll marker, in MenuForm, Phone_Setting and MainActivity, so I'm moving all of these sprite sizes into Constants together rather than patching this one form.

I could work the sizes out from the loaded images at runtime. But the rest of the layout already reads fixed values from Constants, such as SPR_BACK_TOP_HEIGHT, so named constants fit better and avoid a dependency on image loading order. Each corner gets its own width and height (SPR_LEFT_BOTTOM_HEIGHT, SPR_RIGHT_TOP_WIDTH, SPR_RIGHT_BOTTOM_WIDTH, SPR_RIGHT_BOTTOM_HEIGHT). The current widths differ, 6 against 5, and merging them would lose that. The left strip is drawn with the right_1 image, so I name its width SPR_RIGHT_WIDTH. The constants should probably equal the old literals, so that with the current assets a rendered frame stays pixel-identical, and a test should pin exactly that.